The preach home screen no longer works on its own now that the old pro home activity is gone. Its navigation contract, the resource aliases and the binding import no longer resolve, and the category button model now uses different field names. Behaviour is also broken. Tapping retry after a failure does nothing. The screen's error view never appears. Choosing "All" after picking one category leaves the other categories hidden. Category lists never report their loading back to the home screen. I want the screen to build again, and I want retry, the error view, "All" and loading reporting to work.

Right now `PreachHomeFragment` implements `HomeProActivity.HomeNavigationFragment` and overrides `getTitle`, `getToolbar`, `handleBackPressed` and `onSelected` for it. That activity is gone, so the interface goes and the four methods become ordinary functions. I keep them rather than delete them because something may still call them, which is worth a check. The imports also need fixing: `IdRes`, `MenuRes` and `StringRes` become aliases of the project's `R.id`, `R.menu` and `R.string`, and the binding class lives under `br.com.velrerix.databinding`. `CategoryButtonItem` now takes `text` and `textRes` instead of `name` and `categoryNameStringRes`, so the "All" entry and the mapped category items need renaming.

The real bug is `categoryEntries`. It is built from `CategoryFragmentEntry.empty()`, which returns an immutable empty list, and nothing ever adds to it. So `onRetryClick` loops over nothing, and `attachCategoryFragments` reattaches nothing. Category fragments go into `categoryFragments` and their containers into `categoryViews`, but the container-to-fragment pairing that retry and reattach rely on is never recorded. I make the list mutable and add a `CategoryFragmentEntry(fragmentContainerView.id, fragment)` for each category fragment as it is created. I could drive retry from `categoryFragments` instead, but the existing retry and reattach code already reads `categoryEntries`, and it needs the container id too. Filling the entry list keeps both paths as they are.

The category fragments also need to know their host. `PreachSeriesListFragment` calls `host?.observeFragmentLoading(this)` in `onViewCreated`, so the host must be set before `showFragment` runs. Otherwise the first view creation could pass silently with a null host. For that, `createCategoryFragment` has to return `PreachSeriesListFragment` rather than `Fragment`. The call to set the host goes right after creation and before the fragment is shown.

For the error state I add a binding step in the setup next to `bindCategoriesStatus`. It wires `preachHomeRetryButton` to `onRetryClick` and observes `viewModel.showError` with `viewLifecycleOwner`, showing or hiding `preachHomeErrorView`. That assumes the layout has both views and the view model exposes `showError`. Those sit in other files and I still need to confirm them. Using the view lifecycle owner matters because this setup can run again on view recreation.

For the "All" filter: when a specific category is picked, `updateCategoryViewVisibility` probably hides the other containers. The zero-id branch only resets `selectedCategoryId`, so anything hidden stays hidden. Showing every entry in `categoryViews` before resetting the id fixes that, and it is harmless when nothing was hidden. One edge case still needs a look: whether `bindCategories` clears its earlier state if the categories emit again. The entry list now grows the same way `categoryFragments` does, so retry would otherwise reach stale fragments.

Tests should pin down five things. After categories load, retry reaches every category fragment. The error view follows `showError` both ways, and the retry button triggers retry. Picking a category and then "All" leaves every category container visible. Each category fragment has its host before its view is created, so `observeFragmentLoading` is called once per fragment. The "All" button still shows the `news_list_filter_all` label through `textRes`.